A baby whose score has really dropped to 0 comes back with 3 points every time a screen reloads its saved data. The score gets silently reset, so neglect carries no consequence. A saved 0 should stay 0, and only a baby with no saved score should start at 3.

Right now Main, in both places that load the baby, sets currentScore to 3 and overwrites it only when scoreParam is not "0". The string "0" therefore does two jobs. It is the getString fallback for a missing SCORE entry, and it is also a real stored score. The code can't tell them apart, so a genuine zero is turned back into 3. The fix is to decide "missing" by asking settings.contains("SCORE") rather than comparing the value. I don't want a different sentinel default, because the other activities all read SCORE with the same "0" convention. Changing what is stored would mean touching every writer.

The same check repeats across Holidays, IAPActivity, Room, CareActions, Bath, Toys, Familyroom, Playground and Playroom. All of them need the identical switch, plus their comments about "0", so the screens agree. If a stored value is non-numeric, Integer.parseInt still throws, as it did before. A test should check three cases: no SCORE gives 3, a stored "0" gives 0, and a stored "5" gives 5.